The countdown view's finish callback is called `onFinish2`, which is an odd, unclear name for the one method listeners implement. It should be called `onFinish` so callers get a clear, conventional name for the event that fires when the countdown completes naturally.

The listener interface OnCountdownFinishListener declares a single method, onFinish2. startTimer builds a timer only when countDownTime is greater than zero and counting is true. When that timer finishes, it sets counting to false and calls the listener if one is set. cancelTimer does not call the listener. The "2" suffix tells a reader nothing; the name probably makes people think there is a first variant somewhere. I'm renaming the method to onFinish rather than adding an alias or a default method, because the interface has only this one member and keeping two names would spread the confusion.

The behaviour stays the same: the same guard, the null check, and the call only on natural completion. The comment in startTimer names the callback, so it needs updating too. Every implementer of OnCountdownFinishListener in the project has to rename its override, and any lambdas will just compile. I still need to look for those call sites. A test should confirm that onFinish fires once on natural completion and never after cancelTimer or with a zero time.